The onboarding screens still refer to the old Onboarding, Screen and Sheet route groups and to helper names that no longer match. Entry point, login and email confirmation should use the auth and app destination groups and the current alert and error-callback helpers, so the flow builds and navigates consistently.

Today EntryPointViewViewActionEffect handles GoToLogin by calling Destination.Onboarding.Login.navigate. It sends OpenWeb failures to viewModel::onOpenWebBrowserError. It opens documents through Destination.Sheet.ReadDocumentSheet and shows alerts with the extension form activity.showAlert(activity.getMessage(...)). The onboarding host now builds its routes from Destination.AuthDestination and Destination.AppDestination. Login and email confirmation move to AuthDestination as well. The document sheet sits under AppDestination.ReadDocumentSheet. So this screen has to follow, or it will point at routes the NavHost no longer registers.

I switch GoToLogin to AuthDestination.Login.navigateWithArgs. I also match it with `is`, which suggests GoToLogin is probably no longer a plain object. I'll check that, along with the new handleOpenWebError name on the view model. Alerts go through the plain showAlert(activity, getMessage(activity, res), type) call, the same one login uses, instead of the extension form. The early return when activity is null stays as it is, so actions are still dropped and not queued. A test should check that each action lands on the route the NavHost registers, including the sheet route.